Asking Kraken for candles in a timeframe it has no native OHLC interval for, such as monthly, fails with "Kraken cannot build … bars". Charts for those timeframes on Kraken should still show correct bars, built from a finer interval that Kraken does serve.

Today `fetchCandles` looks up `interval` in `intervals`. When the lookup misses, it throws an IllegalArgumentException, so any timeframe outside that map, such as MN1, gives no chart at all. The project already has a candle read, the `loadCandles` extension on the Kraken client. That read is meant to handle this case by building the wanted bars from a supported finer interval.

So on a miss I return `loadCandles(market, limit, interval, endTime)` instead of throwing. Its parameter order is period, then timeframe, then endTime, which differs from ours. I prefer this to putting a resample through `ChartUtils.resampleCandles` into the client, because it keeps a single path for building bars.

Two things still need a look. I must confirm that `loadCandles` never calls back into `fetchCandles` with the same unsupported interval, or the two would recurse without end. I also need to see how it handles `limit` against its 720-bar request cap.

A test should ask for MN1 with a limit of 2 and a null end time. It should get exactly two bars, each opening on the first day of a month in UTC.